The home page header carousel misbehaves. When the fragment is torn down, a header-picture task that is still queued and has not started keeps running afterwards. A fetch that succeeds but returns no items wipes out the header that is already on screen. Placeholders never appear when the header has no data yet. The header should keep existing content and show placeholders until real items arrive.

In the teardown path, after threadManager.shutdown(), headPicTask is cancelled only when its status is RUNNING. A task that is still PENDING is skipped and can execute later against a fragment that is gone. Checking for anything other than FINISHED covers both RUNNING and PENDING. A finished task still doesn't need cancelling. I'll update the comment to match.

In handleHeadResult, a result of 1 always replaces homeData's values with fetchedItems, even when that list is empty. That blanks a header that was showing cached pictures. I'll require fetchedItems to be non-empty before replacing, so an empty success falls through like a failure. The fallback branch tests homeData == null, but the method dereferences homeData freely elsewhere, so homeData is probably always constructed and that check probably never fires. The meaningful condition is whether homeData.getValues() is still null, and only then should initPlaceholders() run. I still need to confirm homeData is non-null at this point in every path, and whether getValues() can return an empty list rather than null, because an empty list would skip placeholders. Tests should pin three cases. First, a pending task is cancelled on teardown. Second, an empty successful fetch leaves existing values untouched. Third, a failed fetch with no values yet shows placeholders.